The SWT combo box does not fully implement the toolkit-neutral combo box interface. That interface expects label setting, index-based selection get/set, item text lookup and an out-of-focus change handler under its own names. Without them, code written against the interface cannot drive the SWT combo box.

SWTComboBox already has the behaviour under other names: setItems, setSelectedIndex, getSelectedIndex, getItem and setFocusHandler. It also has getText and setText, which delegate to the SWT Combo. The ITkComboBox interface, however, declares setLabels, setSelection(int), getSelection, getItemText and setChangeOutOfFocusHandler, so the class does not satisfy it. I could rename the existing methods, as the text field and text area are doing. But callers inside the SWT layer probably still use the old names, and I have not checked every caller. So I add thin overrides that forward to the existing members. I leave the old members untouched and mark the block with a short comment.

The overrides only delegate, so edge cases follow the existing methods: an out-of-range index for getItemText or setSelection behaves as getItem or setSelectedIndex already does. A null handler is passed through to setFocusHandler. A test should go through the interface type and check that setLabels then getItemText returns the labels, that setSelection and getSelection round-trip, and that the handler set by setChangeOutOfFocusHandler fires on an out-of-focus change.